Several getters in CCBaseCommand store a result in a local variable only to return it on the next line. Examples are getBundle, the first-argument accessor, getCurrentDate, getCurrentExposure and the generic getCurrentVarByType. The TypeMatcher's invoke also copies its parameter into a second name before using it. These redundant temporaries add noise and make the null-handling ternaries harder to read. I want them removed so each method returns its expression directly. Behaviour must stay exactly the same, including null results when the source object is missing. The same tidy-up is being applied to sibling command and sample-data classes.

Right now the getters in CCBaseCommand compute a value, usually a null-guarded ternary such as topLocation == null ? null : topLocation.getUnsafeBundle(), and assign it to a local like safe, argument, dateTime, currentVarByType or entity. They then return that local after a blank line. Inside TypeMatcher.invoke, the cast candidate lands in element, is aliased to variable, and only then is dereferenced for getType. None of these intermediates is used more than once or carries a name that explains anything.

The fix is to return the expressions directly and drop the alias in invoke so element is used itself. I'm keeping the named locals that do real work: topLocation, arguments, first, matcher, variableElement and value. Inlining those would turn lines like the firstWhere call and the coerceValue call into nested one-liners that are harder to follow. So I only remove the ones whose sole job is to be returned or renamed.

Semantics have to be identical. Each ternary still evaluates its guard before dereferencing, so a null topLocation, an empty argument list, a null testingClock or no matching variable all still produce null. The unchecked cast to T in getCurrentVarByType moves onto the return expression. That is the same unchecked cast as before, so generics behaviour and warnings don't change. In getCurrentExposure the explicit type witness on getCurrentVarByType stays, because it fixes T to Exposure directly, just as it did when the result was assigned to a local. TypeMatcher's comparison logic, identity first and then null-checked equals, is untouched.

Sibling classes are getting the same cleanup, so this file should match them. No callers need to change, because signatures are unchanged. Existing tests should pass as they are. If coverage is thin, I'd want tests pinning the null paths: getBundle with no top location, the argument accessor with no arguments, getCurrentDate with a null clock, and getCurrentExposure when no variable of that type exists. Each should return null rather than throw.